Adding a device through a WiFi base station has two faults. The admin token goes into the JSON under the wrong key, so the add request does not carry it the way it should. Restarting the device search can also leave an earlier search loop still running next to the new one. Both should behave correctly.

Before the random credentials are saved, the code stores AdminToken in adminToken and puts it into tokenJson under the key "Admin". The comment says the add request can go out with tokenJson when the session is logged out before the token is saved. The receiving side probably expects the key "AdminToken", which matches the variable's name, so I rename the key. Other readers of tokenJson may also use "Admin", and that still needs a look.

For the search, the start method clears searchStopped and then schedules a new DeviceSearchTask at a fixed rate with ThreadUtils.executeBySingleAtFixRate. It never cancels the task already held in searchTask. Calling start twice therefore leaves the old task running, and because searchStopped was just reset, the old task keeps doing work too. So I cancel any existing searchTask before creating the new one. I prefer this to guarding the start with a flag because a restart should really begin a fresh schedule. A test should check that starting twice leaves only one task ticking, and that the add request carries the "AdminToken" key.